Writing the agent starter properties file is fragile. The file is opened for writing before the instance data is gathered, so if anything fails along the way it is left truncated or empty. A failed lookup by hostname also crashes while logging. The file should only be touched once its contents are ready, and the hostname lookup should log cleanly when nothing is found.

In the method that builds the agent starter file, a FileOutputStream on agentStarterFileName is created at the very top of the try block. FileOutputStream truncates the target as soon as it opens. All the work of sorting instances into the present, standby and node lists, filling properties, and calling updateDetails comes later. If any of that throws, the existing file has already been wiped and nothing is written back. I will open the stream just before properties.store, so a failure earlier leaves the old file as it was. The null-initialised outputStream and whatever cleanup the method does afterwards probably still work when the stream was never opened, but I need to check that the close handles null.

Separately, the hostname lookup calls instance.toString() in a trace message. getInstanceForIpHostName can probably return null, and then the method throws a NullPointerException instead of returning null. String concatenation of the reference prints "null", which fixes this. A test should check that an unknown hostname returns null without throwing, and that a failure before the store step leaves the existing file unchanged.